Downloading the job trainings Excel report goes wrong when the search box holds anything beyond plain letters and digits. Spaces, "&", "#", "+" or non-Latin characters give a report that ignores or mangles the filter, or the download fails. The exported file should match the list the user is looking at for any search text. Loading more pages of trainings should also keep the view model's task bookkeeping correct.

In `downloadExcelReport` the URL is built by plain string concatenation, and `search` goes into the query string raw. That is the cause: a space or non-ASCII character gives a malformed URL, an "&" starts a new parameter and cuts the term short, and a "#" turns the rest into a fragment. I'll percent-encode only the search value with `Uri.encode`, which means importing `android.net.Uri`. I prefer this to rebuilding the whole URL with `Uri.Builder`: the other parameters are ints or fixed literals that need no escaping, and the base URL and file-download call stay as they are. An empty search encodes to an empty string, as before. A null search probably needs a look, because `Uri.encode` may return null, which becomes the text "null" in the URL, much as the raw concatenation already does today. A test should check that a term such as "a b&c" reaches the server as one `search` value and that a plain term comes through unchanged.

While I'm in this file I'm also changing `moreTrainingsCallback`. It calls `runningTasks.remove(task)` directly in all three paths. I'll route those through the `removeTask(task)` helper so that finishing a task follows the same path everywhere, which probably includes any loading-state update when the last task ends. Next-page requests still don't raise the loading state, so I'll reword the comment to say that.